The mail list widget no longer fits the mail center screen it lives in. The activity now exposes its state and controls through different calls, and the list fragment now owns the search edit and search bar. The account and address models and the mail command entry points also have new names. As a result the list cannot build or run: refreshing, deleting, select mode, search and its hint, the pull-to-refresh offset and the menu touch guard all call things that no longer exist. Bring the list back in step so the mail center works end to end and can be tested against a real mail server.

Today `MailListView` reaches into `MailCenterActivity` through calls such as `isReadingPaneShown`, `showMailList`, `updateUnreadCount`, `isMenuOpened`, `updateOpsButtons`, `setSearching` and a `getTopBar()` accessor. It uses that accessor for the search edit, the bar height, `refreshSearchResult` and `isBarShown`. It also calls `getFolderKey` on the current account, `getAddress` on senders and receivers, and `MailCommands.addListener`. In the footer-and-refresh path it calls `setSelectMode2` on each `MailListItemCtrl`. The surrounding code has moved to a fragment-based mail center and renamed these entry points, so every one of these call sites is stale.

The fix is a mapping, not a redesign. Reading-pane checks become `isReadViewShown`. Showing or hiding the list becomes `setListFlag`. Unread-count refreshes become `refreshMailList`. The menu guard in `dispatchTouchEvent` becomes `isLeftViewShown`. The ops-button resets, including the one that went through the top bar, become `setListState`. The top-bar search calls go through `getListFragment()`: its search edit, `updateSearchState`, `getShadowHeight` for the pull offset and the negative margin, and `getSearchBar()`. On the model side, `getMailboxName` replaces `getFolderKey`, `getMailAddress` replaces `getAddress` in the sender and receiver filters, `syncServer` replaces `addListener` in `ensureMailTask`, and `setChecked` replaces `setSelectMode2`. The search mask's click handler becomes `ExitSearchClickListener`. I keep each call at its current spot so the order of side effects in `resetList`, the delete branches and `refreshList` does not change.

Two spots need more thought than a rename. In `exitSearch`, `setSearching(false)` maps to `setListEnabled(false)`. The margin check used to fire when the top bar was not shown, and now it is tied to the list fragment's search bar being shown. I still need to confirm against the fragment that `isShown()` on the search bar gives the intended condition, and that the comment about the hidden top bar still holds. Also, `getShadowHeight` now stands in for the bar height in both the pull-header offset and the margin. If the fragment's shadow height is not the bar height, the header math drifts, and I should check that too.

I am also loosening visibility. `_lvNoMore`, `_pbLoadMore`, `_adapter`, `_mailCenterActivity`, `updateFooter` and `findItemAt` go from private to package-private. The listener and click-handler classes in the widget package, such as `MailListStatsListener` and the exit-search listener, probably need to reach the footer and the activity directly. Package-private keeps that access inside the widget package. The other options are public getters or nesting the listeners as inner classes, and both widen or bloat the class more than needed.

Elsewhere, the activity and fragment must actually offer every method named above with matching signatures. `Account` needs `getMailboxName(FolderType)`. The address type needs `getMailAddress`. `MailCommands.syncServer` has to return the `BaseTask` stored in `_general`. `MailListItemCtrl.setChecked` must accept the boolean that `setSelectMode2` took. Any remaining `getTopBar` callers across the project need the same treatment.

For tests, the Robolectric mail center test against GreenMail should pin the user-visible paths. After login the list shows the server's mails. A pull gesture from the top brings in newly delivered mail, which exercises the header offset. Row ops such as starring and moving reach the server flags and folders. Search filters by sender and receiver address and exits cleanly, clearing the fragment's edit. The select-mode delete empties the list, and the list then hides through `setListFlag(false)`.